The canvas screen's color strip and shape strip set up their horizontal layout managers with a call that leaves out the context argument. That call doesn't match any androidx LinearLayoutManager constructor, so the code doesn't compile. Both strips need valid setup so they still scroll horizontally and the screen builds.

In CanvasFragment, colorRecycler and imageRecycler each get a LinearLayoutManager built from just an orientation of 0 and a reverse flag of false. The androidx class has no constructor with that two-argument form. The usable one takes a Context first and then orientation and reverseLayout. The fix is to pass the fragment's activity field as the context and keep the same 0 and false. Orientation 0 means horizontal, so the strips keep laying out sideways and in normal order. The new SettingsFragment builds its theme list the same way with activity, though it writes LinearLayoutManager.HORIZONTAL. I keep the literal 0 here so the change stays minimal, even though the named constant would read better.

The context comes from the activity field, and it has to be non-null by the time these recyclers are created. The setup already passes activity to CanvasColorAdapter, so it is probably safe, but where activity is assigned still needs a look. Other screens that construct LinearLayoutManager probably need the same check. The main test is that the module compiles. Beyond that, opening the canvas screen should show both strips scrolling horizontally, not in reverse, with the color and shape adapters still attached.